A bubble spawned on the result screen does not behave as a one-shot effect: it should stay visible until its animation has played through once, and only then report itself idle, so the screen neither drops it early nor keeps it forever.

The test already drives a full clear through fillTheGrowthBar, then checks that the game returns to MainMenuScreen with a single entry in the GameCanvas screens vector. It says nothing about the bubble that appears along the way. The fix probably lives in Bubble's render or idle logic, which still needs a look: its idle state should follow how far the animation has played, not some other condition.

I want a direct check of Bubble rather than another wait through Player, because the exact moment it goes idle is hard to see from the screen stack. The test spawns a bubble at 100, 100 and draws it into an offscreen 240 by 320 Image's Graphics. After a render with 100 as the second argument, probably a time value, it must not be idle. After a render with 1000, it must be idle. Those two points pin the edge: not idle partway through, idle once one play is done.